The in-app review flow behind the exit dialog is hard to read and maintain. Its task and review-manager types and their members have names that say nothing, such as g41, v0_2, r_2, f(), d(), b() and q. Anyone changing how the review request completes, how its result is read, or how the review screen is launched has to guess what each one means. I want these types and members to have descriptive names across the review flow and the code that uses them. Runtime behaviour must stay exactly the same.

Today ActionCallback.onComplete takes a g41 and checks f() to see whether it succeeded. It then reads the ReviewDetails through d() and looks up the v0_2 manager on ExitDialogActivity. From there it builds an intent for PlayCoreDialogWrapperActivity with the "confirmation_intent" and "result_receiver" extras. The receiver is built from manager.r_2 cast to Handler. Finally it takes the launch task from a TaskSource, adds a DispatchCallback entry to the task's r_2 cast to ListenerQueue, and calls b(). The trouble is that r_2 means a Handler on one class and a listener queue on the other, and f(), d() and b() give no hint of success, result or flush. That is where readers go wrong.

I am renaming rather than adding wrapper methods or comments. Wrappers would leave the unclear names in place, and ReviewRequestListener, ExitDialogActivity and DispatchCallback all touch the same types. So g41 becomes Task and v0_2 becomes ReviewManager. The members become isSuccessful, getResult, flushListeners, handler, listeners and client. Every reference has to change in the same step or the build breaks, and the two r_2 fields must be mapped by owner rather than by a blind text replace. The CompletionListener signature changes with them, so every implementation of onComplete needs the new parameter type. The other implementations probably need a look too.

Nothing about control flow changes. The null check on manager still ends in throwUninitializedPropertyAccessException("manager"), and the same extras and TaskSource(18) are still used. A test should check that a successful task starts PlayCoreDialogWrapperActivity with both extras, and that a null manager still throws. It should also confirm that the launch task's listeners are flushed once the callback is added.